When a goal is achieved, GoalNotifier keeps the current UTC offset in a goal field called `enlarged`. That name says nothing about the field's purpose and makes the achievement code hard to follow. The offset should sit in a field whose name plainly marks it as the range's date offset.

In the achievement branch, once `rangeValueResult >= goal.value`, the code puts `DateUtils2.getUtcOffsetMillis()` into `goal.enlarged`. It sets `rangeStart`, `rangeEnd` and `rangeTime` next to it. Later, when the goal is not already achieved, it writes that value into the `dateoffset` column of the ContentValues. The name `enlarged` is unclear and does not match the other `range*` fields it is set with. I'll rename it to `rangeDateOffset`, matching the `range*` fields and the column it feeds. I'll update the comment too, since it names the field.

Only the two uses in this file are visible here. The field is declared on the goal class, so that declaration must be renamed, and any other reads or writes across the project need a look, including anything in `toJson()`. If the JSON key comes from the field name, stored data could change, and I need to check that. A test should confirm that an achieved goal still writes the current UTC offset into `dateoffset`.